The emergency dead-list screen no longer matches the emergency entity: it still imports the lowercase `deaths` class from the emergency entity package and casts each element of `getDeathsInfo()` to that class. The screen should build its list of name, sex, age and class name straight from what `Emergency.getDeathsInfo()` returns, so it compiles and stays in step with the entity.

Today `A_EmergencyDeadList` reads the `Emergency` passed in the intent under "myClass" and loops over `em.getDeathsInfo()`. For each index it casts the element to `deaths` and pulls out name, sex, age (turned into a string) and classname into a HashMap for the list adapter. The import of `cn.dallator.xxt2.module.emergency.entity.deaths` and those casts are the only things tying this screen to that class. Since this screen is the only file I'm touching, the entity side probably already types `getDeathsInfo()` as a list of an element type that exposes these getters, which makes the cast redundant and the import a compile risk if `deaths` is gone or renamed.

So I drop the import and the four casts and call `getName()`, `getSex()`, `getAge()` and `getClassname()` on `get(i)` directly. I still need to check that `getDeathsInfo()` really returns a typed list with those getters, or this won't compile. The loop bounds, the map keys and the `updateListView()` call stay as they are. A quick test should confirm that an `Emergency` with several deaths gives one list row per entry with the same four values.